The sync DAO implementation does not line up with the real Room and Kotlin coroutine runtime. Its suspend methods expect an unfamiliar completion type rather than a Kotlin `Continuation`. Its insert and update adapters do not override the runtime's `bind` signature. Its one-shot queries bind and release arguments through method names the real query object lacks.

The result is that the app database cannot be opened and driven on real Room in a JVM test. Sync operations and metadata should be insertable, readable, clearable and countable end to end, so this storage layer can be tested and trusted.

Today the suspend entry points in `SyncDao_Impl` take their last parameter as `W3.d_2`, a type whose meaning is unclear. Every write adapter overrides `bind(final g_2 statement, ...)`. The prepared deletes, and the `deleteOperationsOfType` statement compiled from a builder, treat whatever `acquire()` or `compileStatement` returns as a `g_2`. The `RoomSQLiteQuery` reads bind with `_statement.O(value, index)` and give the query back with `_statement.j()`, both in the one-shot `finally` blocks and in the `finalize` of the observable queries. None of that matches the real runtime. Kotlin hands a `kotlin.coroutines.Continuation` to a suspend method's Java form. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` call `bind` with a `SupportSQLiteStatement`. `RoomSQLiteQuery` exposes `bindString(index, value)` and `release()`.

One way out is to rewrite every `bind` body against `SupportSQLiteStatement` method names. That would touch each column line in every adapter. The comments in the file warn that the SQL, both bind bodies and every row reader must change together when a column changes, and rewriting all of them invites a slot mismatch. I would rather adapt at the boundary. Each `bind` takes the runtime's `SupportSQLiteStatement` and immediately wraps it with `g_2.of(...)`, so the existing `d0`, `O` and `N` calls stay as they are. The acquired and compiled statements are wrapped the same way. The suspend methods simply switch their parameter type to `Continuation`.

For the query objects I call the real methods directly, since at most one bind line and one release line change per query. I have to watch the argument order: the `O` calls take the value first, while `bindString` takes the index first.

The edge cases are about keeping behaviour intact, not adding any.
- An id of 0 must still reach slot 1 so that `nullif(?, 0)` picks insert over replace.
- A null `SyncMetadataEntity` value must still go through `N(2)`.
- `deleteOperation` and the other prepared writes must keep binding before the transaction opens.
- The outer `finally` must keep handing the statement back even when binding throws.
- `release()` must stay in the same `finally` as `_cursor.close()`, so a failed read still returns its query.
- For the flow queries, release must stay in `finalize` and not move into `call()`, or later emissions lose their statement.

Other code has to move with this. In `AppDatabase_Impl`, the callback lists and the `sqliteOpenHelperFactory` need the same boundary adaptation. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` need the real `AutoMigrationSpec` and `Migration` generic signatures, or they will not override. The helpers `f_2.p` and `f_2.q` still receive the continuation and callables. I still need to check that they accept a `Continuation` and forward it unchanged. The same goes for `g_2.of` and `b_2.of`, which have to exist and accept the runtime types.

The test should run under Robolectric on the real Room runtime. It should check that `AppDatabase.Companion.get` returns the same instance twice and that its open helper is the expected kind. It should insert a `SyncOperationEntity` with id 0 and assert a positive id comes back. It should then read it through `pendingOperations` and check the fields, including a null `lastAttemptAt` and the `baseRevision`. `operationsFor` should find it by uuid. It should round-trip a metadata key through `putMetadata` and `metadata`. Finally it should call `clearAllTables` and assert that both the operation and the metadata are gone. The test has to make that `clearAllTables` call off the test thread, because Room refuses it on the main thread, which is the test thread under Robolectric. Driving the suspend methods through `runBlocking` with a raw `Continuation` proves the new parameter type is the one the coroutine machinery actually supplies.